A call for posts opened from an app link (the comment_container_solicit_article page) cannot show the call itself: the client has no way to fetch its details. Members need to see the call, its posts, and be able to write one under it.

The comment API interface already declares hashtag-based calls such as the container detail request and starHashtag, each built with the @GET or @POST annotations and @Param arguments and returning a NetworkRequest. Nothing asks the backend for a single call for posts by id, so the solicit-article page has nothing to load. I add one GET at /v1/social/subjects/detail that takes an id and returns the ContainerSolicitArticleWrapper entity. I keep it next to the existing container call rather than reusing hashtagDetail, because the subject has its own shape and its own endpoint.

ContainerViewModel gets a requestSubject method that binds the request to the lifecycle owner and posts a non-null result into its subjectInfo LiveData. On failure it shows a toast, the same way the container request does. The test should open the deep link with id=s1 after creating a post tagged s1. It should then check that the post text appears and that the editor opens under the call.